The billing manager and its listener no longer build together. The listener needs several of the manager's members that are currently private: the billing client, the coroutine scope, the current state, the tracking data, and the mutable purchase flow. It also pushes purchase events into the read-only UI state flow, which is meant to carry only subscription state. The manager calls copy() on the state class, but that class does not offer it.

I want everything to compile. Purchase events should travel on the purchase-state flow, and the UI flow should only ever emit the subscription state.

Right now CynezaManager keeps billing, scope, state, the mutable _purchaseState and trackingDto private. CynezaListener still reaches into all of them. It also calls update on manager.uiState, which is a StateFlow typed to CynezaState, and passes it CynezaEvent values. Neither of those can compile. The fix is to point the listener at _purchaseState and make those members internal. Making them public would hand them to every caller. Threading callbacks through the listener's constructor would mean reshaping the whole listener. Internal keeps them within the module, and the public surface stays uiState and purchaseState.

CynezaState is a plain class with public final fields and one four-argument constructor. It has no copy(), so both state.copy calls fail. In fetchProducts I build a new CynezaState from isPremium, the matched intro packages, subscriptionPackages, and the existing state.purchased. In the premium path I pass true, keep the current intro and subscription package lists, and set the queried purchase, which can be null. Each field that copy would have kept has to be passed through by hand, or a refresh quietly drops the purchase or the package lists. The constructor stores the lists as passed and does not copy them. That is fine here because matchSubscriptions returns a fresh list on every call.

Two smaller fixes come along. CynezaEvent.Idle is reached through INSTANCE in this form, so the initial purchase state uses that. SubscriptionPriceComparator is generic, and Kotlin probably cannot infer its type in sortedWith, so I give it RemoteConfigSubscription explicitly. It still orders by the order field only.

A test should check three things. fetchProducts keeps an existing purchased value. The premium update keeps both package lists. A connection failure shows up on purchaseState while uiState still holds a CynezaState.